The fire-finger game screen no longer matches the rest of the project. The game manager it drives has had its methods renamed: setting the state, submitting a finished round and shutting down on destroy all go by new names. The lucky-spin screen already uses them. This screen still calls the old ones. Its bounce and intro animations are also written against a library whose class and method names are unclear one-letter forms, so nobody can read or maintain them. I want this screen updated to the current manager API and to a readable animation library, with the game behaving exactly as it does now.

Right now the activity talks to the game manager through setGameState, submitResult and release. Its animations use a class named i and a listener type com.c.a.a_2.a_3, whose callbacks are called a, b and c. The manager's API has moved on. The lucky-spin activity now calls cancelTimers in onDestroy instead of destroy, and it implements GameCallbacks.GameListener. So this activity's manager calls have to follow, or it drifts out of step with the shared code. The renames I'm applying here are setState, playGame and cancelTimers. I still need to check the manager itself to confirm each one keeps its old meaning. In particular, cancelTimers should cover everything release used to do when the activity is destroyed.

For the animations, the one-letter API is plainly the nineoldandroids animator under unreadable names. i.a(view, "translationY", floats) is ObjectAnimator.ofFloat, the single-argument a with an interpolator is setInterpolator, b(long) is setDuration, a() is start, and a(listener) is addListener. On the listener, a is onAnimationStart, b is onAnimationEnd and c is onAnimationCancel. The inner listener's b builds and starts the return animation, which only fits end. The intro listener's b hides the header and logo, which again fits end. I could leave the unclear types alone and only rename the manager calls, but then the unreadable code stays. Importing Animator, AnimatorListenerAdapter and ObjectAnimator and using their real names is the same behaviour in readable form.

The order of calls inside animateTranslationY has to stay exactly as it is. initialTY is read before anything starts, so the return run lands back where the view began. The forward run keeps a 300 ms duration and the return keeps 10 ms, both with AccelerateDecelerateInterpolator. start() is still called before either listener is added. That is harmless because the end callback fires later, and keeping it avoids any change in timing. The caller's listener is still added before the inner one, so both hear the end, in the same order as before. Cancel stays a no-op. I believe nineoldandroids also reports end after a cancel, so a cancelled bounce would probably still snap back, but that needs a look against the library.

In the intro animation, only the types and callback names change. The end handler still sets headerLayout and logoView to INVISIBLE, along with whatever follows it. In the result path, the comment says tapCount, not the coin amount, is sent as the score, and that stays. Only the call becomes gameManager.playGame(playGrowthGameInfo, success). onItemUsed still calls super first and then resets the state to READY. onDestroy still calls super and clears active, with cancelTimers in place of release.

Beyond this file, the build has to provide the nineoldandroids dependency. The game manager has to expose setState, playGame and cancelTimers. Other game screens probably need the same sweep, as lucky-spin already got. I'll search for any other callers of the old names before calling this done.

A test should pin down the following. After animateTranslationY runs and the animators are idled, the view's translationY equals its starting value again. A listener passed by the caller gets onAnimationEnd. Once the intro finishes, the header and logo are INVISIBLE. Finishing a round sends tapCount as the score. Using an item puts the manager back in READY. Destroying the activity cancels the manager's timers.